The palm clock-in log list should reload from page 1 after a log is published, just as the deal log list does. Today it listens for a generic "refresh" event whose name says nothing about what happened. Event names across the deal and palm modules are being made to describe the occurrence. This list must stay in step with the event the publish screens actually post, or it silently stops refreshing.

PalmLogListFrag registers on the default EventBus in initData and unregisters in onDestroy. Its onScubscribe handler takes a LogRefreshEvent from the palm event package, sets mPage to 1 and calls requestData(false), which is the pull-to-refresh reset without the loading dialog. The deal side is moving to a LogPublishedEvent that PublishLogFrag posts after a successful publish. The palm package gets its own LogPublishedEvent class, described as posted when a palm log has been published. EventBus dispatches on the posted event's class and its supertypes, so a handler typed to the old, unrelated name would simply never fire, with no error. I retype the handler, its import and the class comment to the palm LogPublishedEvent. I leave the reset logic and the registration as they are.

The two LogPublishedEvent classes share a simple name but live in different packages. I have to import the palm one here. If I took the deal one, this list would reload on deal publishes and never on palm ones. I still need to check that the palm publish screen, probably PublishPalmLogFrag, posts the palm class and that nothing still posts or imports the old LogRefreshEvent. A test should post the palm event and expect mPage reset to 1 with a silent reload. It should also post the deal event and expect this list not to react.